After logging in, a user whose organization asks for a passcode is sent by StartupActivity to the passcode set-up. They type a passcode and confirm it, and it is saved, but then nothing happens: the set-up screen stays open and the app never goes on to the home screen. Finishing the set-up should end that step the way a completed log-in does, so StartupActivity carries on to HomeActivity. The test for this screen also needs to follow the real route: from a logged-in user with no passcode, through StartupActivity, to the set-up and on to home.

The confirm step of the set-up is PasscodeConfirmFragment. Today it only stores the confirmed passcode through passcodeManager.setPasscode and then does nothing more, so UserAuthActivity stays in front. StartupActivity opens that activity with the setupPasscode extra and waits for it to come back before routing on. It gets no result, so the user sits on a finished form. The existing test hides this. It calls setPasscode("135792") right after signing up, builds the UserAuthActivity intent by hand, and stops once checkPasscode("246813") is true. It never involves StartupActivity and never asks what happens after the save.

My plan is to have the confirm fragment save the passcode and then finish its UserAuthActivity with RESULT_OK, the same as a completed log-in. StartupActivity then decides what comes next. I could have the fragment start HomeActivity itself, but that would copy StartupActivity's routing into a leaf screen and skip any later check it makes. Returning a result keeps one place in charge. The save call probably has to change to fit this. Separately, SignupFlowStore.hasPasscode reads the user object's "passcode" field, and I need to check whether that is still the right answer to UserAuthActivity's question of whether any signup step is left. The wording on PasscodeListener and the lock dialog's result also need a look so the unlock path stays consistent.

The test should start from the real precondition: a freshly signed-up user, put into an organization so that a passcode is asked for, with no passcode set. I drop the setPasscode call, because a passcode that is already set contradicts "none set yet" and could change where StartupActivity sends the user. I then build StartupActivity and poll its next started activity. Each of up to 100 rounds idles the main looper for 50 ms and sleeps 20 ms, because the start probably does work off the main thread. I assert the intent carries setupPasscode=true. That intent is the one I use to build UserAuthActivity, so the test confirms StartupActivity really asks for the set-up instead of trusting a hand-built extra.

The middle of the test stays the same: a confirmation that differs is refused, and the matching one enables Done. After the click I wait for activity.isFinishing instead of for the stored passcode. Waiting on the stored passcode could pass even if the screen never closes, and a screen that never closes is the bug. I still assert checkPasscode("246813") afterwards.

Last, I check that the activity's resultCode is RESULT_OK. Then I pass that result back into StartupActivity with receiveResult, using the same intent, and poll again until it starts an activity. The test should pin down that this next activity is HomeActivity. That is the outcome users are missing, and it fails if the fragment returns no result or the wrong one. The test name grows to include "AndHomeOpens" to match.